The binding class for the search-friend fragment (FragmentSearchFriendBindingImpl) puts a blank separator line between almost every member. One follows the class opening line. Others follow the field block and the constructor, sit between each overridden method, and follow the mDirtyFlags field. This spacing does not match the compact layout we want across the related binding classes, so comparing them side by side is noisier than it should be. The class should have that compact layout, with members following one another directly. Its behaviour must stay exactly the same, so the clean-up cannot affect how the fragment binds or handles clicks.

Right now the class declares its static included-layouts and views-with-ids fields, the mboundView2 layout, and the two click listeners mCallback68 and mCallback72. It then defines the constructors, invalidateAll, hasPendingBindings, setVariable, setFragment, onFieldChange and executeBindings, then the mDirtyFlags field and _internalCallbackOnClick. Blank lines separate most of these. Nothing in that spacing affects the behaviour. invalidateAll still takes the lock and calls requestRebind. setFragment still stores the fragment, calls notifyPropertyChanged(3) and requests a rebind. The click callback still reads mFragment and returns early when it is null. So this is purely a layout problem: the file uses a spacing convention the related binding classes are meant to drop.

I want to limit the change to deleting those separator lines and touch nothing else. It is tempting to tidy more while I am in the file. I could move mDirtyFlags up to sit with the other fields, or rename the capitalised Fragment parameter in setFragment. I will leave both alone. Reordering or renaming adds risk and makes the change harder to review as a no-op, and mDirtyFlags keeps its initial value of all bits set wherever it sits. I also need to keep each @Override and @Nullable annotation directly above the member it applies to. The lines inside the synchronized blocks must stay intact as well.

The other binding classes are probably getting the same treatment. I still need to look at them to confirm they use the same spacing, so the result is consistent rather than fixed in one file only. There is no runtime edge case, since only whitespace between members goes away. To check it, the project should still compile, and the token stream of this class should match what it was before. The existing behaviour around setFragment, the two click callbacks and executeBindings should stay as it is. A quick manual check of the search-friend screen's buttons would confirm the listeners still fire.